When the reward code asks for the question or puzzle trackings of a course without giving its folder, or of a folder without giving a course, the tracking lookup fails instead of returning results. A missing course or folder id should simply match nothing. The lookup should still return the trackings that match whichever id is given and ended after the released date. Rewards are computed from these trackings, so this case has to work.

Today getQuestionTrackings and getPuzzleTrackings build one query: End greater than releasedDate, and CourseId equal to courseId or FolderId equal to folderId. Both ids are passed straight into Property.eq. When one of them is null, greenDAO makes a "= ?" condition with a null bind value. On Android that probably makes the query fail when the arguments are bound. Even if it ran, "column = NULL" never matches in SQL. So the intent already looks like "no id, no match", and the query just needs to say that without a null parameter.

I'll add a small private helper that takes the property and the id. It returns property.eq(id) when the id is present. When the id is null, it returns a raw WhereCondition.StringCondition("0"), which is always false, so that branch of the OR drops out. Both methods then pass their two ids through the helper. Property.isNull() is the obvious alternative, but it is wrong: it would pull in every course tracking with no folder whenever the folder id is missing. Branching in Java to leave out an OR term is clumsy, because qb.or needs at least two conditions. A constant false keeps the query shape unchanged. Callers, RewardService among them, need no change.

Edge cases: if both ids are null, the query returns an empty list and does not fail. The End filter stays strictly greater than releasedDate. Tests should check each of these. With folderId null, only the course's trackings come back, and trackings that have a null folder do not leak in. With courseId null, only the folder's trackings come back. With both null, the result is empty. All of this should hold for both the question and the puzzle methods.